When the web screen's fragment is recreated by the framework, for example after a rotation or after the process is restored, it comes back blank. It also loses the option it was opened with. It should rebuild its view and keep its selected option in every case, the same as on first creation.

Right now `onCreateView` only inflates `web_fragment`, wires events, applies `setOption` and calls `loadURL` when `savedInstanceState` is null. On any recreation it returns a null view, so the screen is empty. `setArguments` is overridden without calling super, so the bundle is never stored. A restored fragment can't get `selectedOption` back through `getArguments()`, and since the framework restores arguments without going through `setArguments`, the field falls back to its default.

I'll call `super.setArguments(bundle)` and read `SELECTED_OPTION` back in `onCreate` when `getArguments()` is non-null. Then I'll make `onCreateView` build the view on every pass. Dropping the null check is simpler than saving and restoring state by hand. It does mean `loadURL(url)` runs again on recreation, and `url` itself probably isn't restored, so that still needs a look. The sibling fragments with the same pattern get the same treatment. A test should recreate the fragment and assert that the view is non-null and the selected option is kept.